The exception handlers in the picture-save listener use unclear names like _ex and _ex1 for the caught exceptions. Related image code has the same kind of naming. Rename them to plain, conventional names so the save code reads more easily, and leave its behaviour unchanged.

In NetworkPicSaveManager the write path catches Exception as _ex, and the cleanup handlers inside it catch _ex1 while closing os and deleting and closing fc. The final close of fc catches _ex again. None of these variables is ever read. The leading underscore and numeric suffix make them look special, but they carry no meaning. I'll rename them to e and e1, following the usual Java pattern. I'm keeping the e1 suffix because those handlers sit inside the outer catch, where e is already in scope. Reusing e there would not compile.

This is a naming-only cleanup, done together with similar renames in the image classes. Control flow must stay exactly the same. Write errors are still swallowed. The partial file is still deleted, and the early return when delete or close fails is kept. A test can check that a failed write still leaves no partial file, and that the listener is not notified of the error.